AgeFragment casts viewModel.hasValidChanges.value to Boolean in two places: when drawing the submit button and when handling back press. The casts add nothing and trip compiler warnings. The fragment should read the value directly and behave the same. Similar redundant casts elsewhere in the codebase should go too.

In AgeFragment, the Compose block for binding.buttons reads viewModel.hasValidChanges.value on each recomposition and passes it to HighlightedSubmitAndCancelButtons as isSubmitEnabled after casting it with "as Boolean". The back-press handler does the same cast before deciding whether to show the cancel-changes dialog. The comment above the setContent call says the value must be non-null because of the cast. Since the code compiles with isSubmitEnabled taking the bare value and with the if-condition using it as-is, hasValidChanges is probably already exposed as a non-null Boolean state, so both casts are no-ops. I drop them and cut the comment down to the recomposition note, because the nullability warning only made sense with the cast.

Rather than add a null fallback, I rely on the declared type. That keeps the behaviour the same: submit is enabled and the confirm dialog appears exactly when there are valid changes. The same cleanup applies in other files: the casts after requireNotNull in the lookup helpers, the self-cast field in PromoListItemsAdapter along with its @Suppress("UNCHECKED_CAST"), and a pointless temporary in MediaModule. A test should check that back press with valid changes shows the dialog and that it navigates back directly without them.